Code that reads the Date stored under a key in a map currently calls an assortment of differently named ListHelper methods, such as getValueByKey, findDateByKey, getFromMap, lookupDate and removeKey. The same operation should go through one clearly named date helper, so callers read consistently and are easier to maintain.

In Exchange, the method fills a HashMap, prints every entry through Utils.printEntry, and then returns ListHelper.getValueByKey(hashMap, "key1") as its result. Many other classes do the same thing but use a different ListHelper name each time: getFromMap, findDateByKey, getDateForKey, lookupDate, lookupByKey, findValue, fetchDateFromMap, throwSQLite, removeKey. Some of these names say nothing about dates, and removeKey and throwSQLite actually suggest something else, which makes the call sites hard to trust. I'm pointing every one of them at DateUtils.dateFromMapValue(map, "key1") and changing the import from ListHelper to DateUtils.

I'm keeping the key and the map argument exactly as they are so that only the helper changes. What I still need to check is whether the old variants differ in behaviour. If removeKey really removes the entry, or if any variant handles a missing key or a non-Date value differently, then folding them into one helper changes results. A test should confirm that the method returns the Date stored under "key1", that the map itself is left unchanged, and how a missing key is handled. I also need to find any other ListHelper callers before the old methods can be retired.